The cinema list crashes the app when the server answers with something that is not JSON, for example an HTML "busy" page. A missing body already shows an empty list. A non-JSON answer should be handled the same way, with an empty list and no crash.

In CinemaFragment's callback I parse the response body with Gson into a list of CinemaItem. A failed request gives a null body, so fromJson returns null, and the existing null check swaps in an empty ArrayList. When the body is a page like "<html>busy</html>", though, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and takes the app with it.

The smallest fix is to wrap only the fromJson call in a try, catch JsonSyntaxException, and set items to null. The null check that already exists then covers both cases, and I don't need a second fallback path. I catch just that exception rather than everything, so real bugs still surface. I'll widen the comment to cover a non-JSON answer. The harness needs a server that returns 200 with an HTML page. A test should then open the cinema screen against it and check that it shows an empty list and nothing throws.